In the region list adapter, a row's country label is taken from the string form of the item Map. That breaks whenever "zone3" is not the last entry or is absent. Each row should show exactly the "zone3" value, whatever the map's ordering.

In getView, the code calls toString on the row's item and searches for "zone3=". It then takes everything from six characters past that point up to the final character, dropping the closing brace. This depends on HashMap iteration order putting zone3 last. If another key follows it, that key's text ends up in the label. If zone3 is missing, indexOf returns -1 and the substring starts at 5, which yields garbage. The boxed Integer arithmetic adds nothing.

The item is a Map, since SimpleAdapter is built on a list of maps. So I can cast it and call get("zone3") directly. I use String.valueOf so that a missing key gives "null" rather than throwing; whether "null" is an acceptable display value still needs a look. Map needs to be imported if it isn't already. A test should check that a row whose map has other keys after zone3 still shows only the country name.